The user-centre test's "我的优惠券" step now opens the real coupon screen, but the test still checks for the dead route "/course/couponlist". It should confirm that CouponActivity actually starts, so the test covers the real navigation and not a stub for a missing route.

Right now UserCentreJobsTest taps "我的优惠券" and reads the path of LostRoutes.last(), expecting "/course/couponlist". That check made sense only while the course module was not linked, so the route fell into the lost-routes catcher. With module_course present, the tap should start CouponActivity. A check on the lost-route path would then fail, or it would pass against an old entry and prove nothing. The fix is to use Home.started(CouponActivity.class), which the test already uses a line above for MyOrderActivity. After that the LostRoutes import has no use left, so I drop it and import CouponActivity in its place.

The same switch is needed in the practice and study-centre tests, where "/course/info" becomes CourseInfoActivity. In the study-centre test I read course_id and gotoDagang from the Intent that Home.started returns, with 0 as the int default. The coupon step passes no extras, so confirming the activity class is enough here.